The commands that list connected players' real addresses, and the proxy event handler, match each proxy client to a player by comparing the client's local endpoint text with the player's address. These comparisons should use the endpoint value directly, without an extra string conversion, so matching stays consistent everywhere.

Today both listing branches in Commands loop over Parent.listener.Clients. They call getLocalEndpoint(), turn the result into a string with toString(), and compare it case-insensitively with thisLocalIP. Without a name argument, only the first match for each player is printed. With a name, every client whose player name starts with args[1], ignoring case, is listed. ProxyEvents makes the same comparison. My understanding is that getLocalEndpoint() is meant to hand back the endpoint already as text. If so, the extra conversion is noise, and it also hides what the comparison depends on. I still need to confirm the return type where the method is declared.

I would rather drop the conversion at every call site than keep a defensive toString(). This leaves one textual form, the one getLocalEndpoint() produces, as the single thing matched against the player's address. I am changing both Commands branches and ProxyEvents together so the three comparisons stay in step. Nothing else in the loops changes: the prefix filter, the first-match-only behaviour and the printed remote socket address stay as they are. A test should check that a client whose local endpoint equals a player's getAddress().toString(), ignoring case, is still matched in each path.